In the two school case detail screens, the plain one and the document one, the local names are misleading. The string read from the "detail" intent extra is called msg, even though it holds the serialized school entry. The first parameter of every ResponseHandler.onSuccess callback is called code, even though it carries the response body that gets parsed into a SchoolBean or DataObjBean. Readers reasonably take code to be a status code. The names should say what each value actually is, and behaviour must stay exactly the same.

Right now both activities read the "detail" extra into a local named msg. If it is non-null, they deserialize it with Gson into a SchoolBean, take the id from it and call initInfo. In the document activity this happens after showDialogNoDismiss. Every request callback overrides onSuccess(String code, AllResponseBean.ResponseBean responseBean). In getDetail, that code string goes straight into JsonUtil.getSchoolObj. In the document activity's purchase flow, it goes into JsonUtil.getDataObj when the price is above zero. So code is plainly the response payload and not a status value. That misleads anyone who reads the callbacks, especially next to responseBean, which looks like a parsed form of the same reply. The msg name is vague in the same way.

The fix is a pure rename: msg becomes detail, to match the extra's key, and the onSuccess parameter becomes response. I rename the parameter in every override, not only the ones that use it, including the empty readReq callback and the sendEmail callback. That keeps all of them alike, so someone who copies one later doesn't carry the old misleading name forward. I'm not changing the ResponseHandler interface itself in this pass. Java parameter names in overrides are independent of the interface declaration, so this compiles no matter what the interface calls its parameter. Whether the interface should also be renamed still needs a look. If it isn't, a mismatch is left there, but nothing breaks.

Because detail is a new local in onCreate-level code, I need to check it doesn't shadow a field or another local with the same name in that method. The surrounding lines only use schoolBean and id, so probably it's fine, but the compiler will confirm. The same applies to response inside the anonymous ResponseHandler classes. If an enclosing field were called response, the parameter would shadow it inside the callback, and any existing reference there would change meaning. So I should scan each callback body for other uses before renaming.

No behaviour changes. The same values flow into Gson, getSchoolObj and getDataObj, and the dialog, toast and payment flows are untouched. A test doesn't need to assert anything new. At most, an existing test that starts either activity with and without the "detail" extra and stubs a successful "a1903" response should still populate the view the same way. In the document activity, the priced purchase path should still build its DataObjBean from the reply.